The deep walk returned by getSyms for filters 97 to 99 currently accepts add and remove, both on the collection and through its iterator. Setting an initializer on an enum constant quietly rewrites its constructor arguments, even though getInitializer always returns null. Both behaviours are surprising and hard to keep correct. The deep walk should be a read-only view of the tree. An enum constant should refuse setInitializer outright. In both cases the caller should get an UnsupportedOperationException rather than an edit it did not expect, and the tests that relied on these edits should go.

Today SymCollection in TreeSym forwards add to TreeSym.add with its filter, and remove to removeSelf on the sym. Its SymIterator.remove is the hard part. To find the sym that next() returned last, it starts a fresh walk and stops just before the current next. It removes that sym, then resets currentIndex and childIterator and advances until it is back at the saved next. This is a lot of machinery for a deep walk over nested declarations. It depends on identity comparisons and on the tree staying stable while it re-walks. A deep walk also mixes levels, so an add with a deep filter has no clear meaning. I would rather make the whole view read-only and extend the comment on getSyms to say so. The alternative is to keep patching the re-walk for edge cases like removing the first variable of "int a, b;", where the comma also has to go. Callers who need to edit can go through the owning sym directly.

EnumConstantSym.setInitializer has a similar problem. It accepts a SourceListExpression as the arguments. For any other expression it builds a ListExpr of kind 26 and wraps the expression in it. Because getInitializer always returns null, a set followed by a get does not round-trip, which is misleading. Throwing UnsupportedOperationException("Not allowed on enum constant") matches the comment that enum constants take constructor arguments, not an initializer. setArguments remains the route for changing those.

In EditTest, the deep-collection removal case in the removal test and the whole enumConstantInitializer test now exercise behaviour that no longer exists, so they go. With them go the Iterator, List and SourceExpression imports. Callers that used these paths still need a check. A test worth having asserts that add, remove and the iterator's remove on getSyms((byte) 98) each throw UnsupportedOperationException. Another should assert that setInitializer on an enum constant throws, with null as well as with a real expression.